IndicesHolder, the indices card on the main screen, should build and behave like its sibling holders such as IndicesHolder2, DailyForecastHolder and HoroscopeHolder. Today it subscribes to the view model's data and reads the current location through short, unclear calls (`k`, `f`). It also toggles its visibility through `hideContent`/`showContent`. The card should register its observers and read the location through the standard LiveData API, and use the same show/hide behaviour the other condition holders use. It must start hidden and appear only when there are indices to show.

Right now the constructor calls hideContent() before wiring observers. observeData() attaches handlers for the char-list setting, the five indices streams, the alternate daily forecast and the AQI data through `k(this, …)`. The click handler pulls the location with `f()`. The update path hides the card when showIndices is false and otherwise shows it before filling tvOutdoor. The names `k` and `f` are unclear, and some sibling holders, such as SunMoonHolder, already use `observe` and `getValue` on the same view model getters. IndicesHolder2 also still calls hideContent()/showContent() and is moving to hide()/show(), so this holder should follow the same convention.

I'll switch the subscriptions to `observe(this, …)` with the holder as lifecycle owner, and read the location with `getValue()`. Every handler and every getter stays the same; only how they are attached changes. EarthquakeMapHolder suggests another route: keep private showContent/hideContent helpers that set visibility and height. But that holder extends LifecycleViewHolder rather than BaseConditionHolder, so here I'd rather lean on the base class's hide()/show() than duplicate layout code.

`getValue()` can be null if the location hasn't arrived when the card is tapped. DailyDetailActivity.start receives whatever is there, so I still need to check how it handles a null location. Other holders, and probably the view model and base class, change alongside this one and need to line up. A test should pin down three things. The card is hidden right after construction. It stays hidden when the indices don't qualify, and is shown with the primary text once they do. A tap passes the view model's current location value through to the detail screen.